The configuration loader in Configuracion opens file streams for reading settings (both the file-based import and the fallback `cargar()` from "configuracion.txt") and never closes them. Repeated loads leak file handles. The streams should be released every time, including when reading fails partway.

Right now both readers open a FileInputStream, wrap it in a BufferedReader over an InputStreamReader, and loop over `readLine()` inside a plain try block. Nothing closes either object. If the read loop finishes or throws, the descriptor stays open until garbage collection. On Android, where `cargar()` uses `contexto.openFileInput`, repeated loads could pile up open files.

I'll move both declarations into try-with-resources headers so they close automatically in reverse order. That is cleaner than adding a finally with null checks and nested close calls, and the existing catch clauses can stay as they are. Closing the BufferedReader also closes the underlying stream, so declaring both is slightly redundant. It is harmless, though, because closing an already-closed stream is probably a no-op here. The body logic and the `correcto` result stay the same. Other readers in the project probably have the same pattern and still need a look. A test should load a config twice and confirm the results are unchanged, and ideally check that the stream is closed after a read error.